When a use-case collaboration link is converted into a sequence message, the message's model element is still looked up and read through the view and label APIs that are being retired. The conversion, and the other sequence-building code, should use the current lookup so that both keep working as that API changes.

Right now CreateSequenceMessageAction takes the label model and casts getModelElement() to CollaborationLinkElement to find the link's ends. It then resolves the message type through getCurrentView().findElement(...), using "SequenceCreateMessage" when the actionType tag equals "ActionTypeCreate" and "SequenceMessage" in every other case. The create-versus-plain decision is fine. What needs to change is the access path. The label now exposes its link through getTarget(), and the view resolves elements by name with getElementByName(). I'm switching both branches and the link fetch together, not adding a shim, so no caller depends on the old names.

SequenceMessageAction and SequenceDiagramCreator make the same findElement calls, so they change in the same way. Other callers of findElement or getModelElement probably remain and still need a look. A test should check three things. A link tagged "ActionTypeCreate" yields a SequenceCreateMessage whose model element value is the one found by name. An untagged link, or one with any other tag, yields a plain SequenceMessage. The from and to ends still map to the right sequence elements.